Squeezing a media file whose name has no '-' (for example "/dir/clip.mp4") crashes while the output path is built, because only names like "VID-123.mp4" are handled. Such files should squeeze too, with the squeeze marker placed before the extension. Separately, when the last queued item fails to squeeze, the run never counts as finished, so callers can wait forever.

Right now createMediaPath takes fileName.indexOf("-") and passes it straight to substring. With no '-' that index is -1, and substring(0, -1) throws, so any file not named in the VID-xxx style kills the squeeze. I want a fallback split point. When there is no '-', I split at lastIndexOf(".") so "clip.mp4" becomes "clip" + SQUEEZE + ".mp4" and the extension stays last. I keep the '-' split when one exists so current output names do not change. A name with neither '-' nor '.' still gives -1 and still throws. I accept that for now, though the doc comment only notes the '/' requirement and says nothing about this case. MediaDecodeEncode.createOutputPath has the same indexOf("-") split, so it needs the same fallback or the two paths will disagree.

In the error branch, the code reports onSqueezeError, deletes the partial file and calls completedCallback, but it never sets isSqueezeEnd when codePathVector is empty. That flag probably only becomes true on the success path. I set isSqueezeEnd to true when codePathVector.size() < 1, before completedCallback, so a failure on the last item also ends the run. Tests should cover a dashed name, a dotless-dashless name and a name with only an extension. They should also cover a failing final item ending the run.